The high-score screen's code uses unclear local names: the list adapter is called mSchedule and the capped row count in update is called dem. Neither says what it holds, which makes the screen hard to read and maintain. They should say plainly what they are, with no change in behaviour.

In onCreate the SimpleAdapter that maps NAME and SCORE onto R.id.item2 and R.id.item3 is stored in mSchedule. The m prefix looks like a field convention, but this is a local, and "schedule" has nothing to do with scores. In update, dem holds the number of rows to read. It is the cursor's count when that is below 8, and 8 otherwise, and it bounds the loop that moves the cursor to each position and builds the map. I rename these to adapter and count. Both are locals, so nothing outside these methods can depend on them.

The same clean-up goes through the related game classes: Miner's frame duration and InstantEngine's constructor parameters. I keep the existing if/else capping logic rather than restructuring it, so that the behaviour stays identical. That includes an empty cursor still giving zero iterations. No test should change. The cap of at most 8 listed entries still applies.